The wire-level enum for user event types is called `UserEventType2`. The name is easy to confuse with the domain enum `UserEventType`, and it doesn't say what it is. Rename it so the name shows it is the logged protocol enum. Nothing else should change: the event logger, the metrics builder, and the enum map and verifier must behave exactly as they do now.

There are two enums today. `UserEventType` is the one `UserEvent` carries. `UserEventType2` implements `EnumValue`, and `UserEventMetricsBuilder.setUserEventType` takes it. In `logEvent`, `EventLoggerImpl` turns one into the other by calling `UserEventType2.forNumber(userEvent.userEventType.value)`. The comment on `UserEventType` already says it is logged by number as the second enum, so the numbers have to stay fixed. The "2" suffix gives no hint that this enum is the protocol one. I'll rename it to `UserEventTypeProto`, which names its role, instead of merging the two enums. Merging would tie the domain enum to the `EnumValue` machinery and is a much bigger change.

The rename covers the enum declaration, its constructor and the return type of `forNumber`, the parameter of `setUserEventType`, `UserEventTypeMap.findValueByNumber`, `UserEventTypeVerifier.isInRange`, the verifier entry in `UserEventMetrics`' message-info object array, the comment on `UserEventType`, and this call site in `logEvent`. The constants and their numeric values stay as they are, so logged output should not change. I still need to search the project for any other references to the old name. For tests, logging a `UserEvent` of each type should still produce `UserEventMetrics` with the same numeric user event type, and the verifier should still accept and reject the same values.